The helper that turns a failed HTTP result into an HttpException still targets the old ContextProvider type and its code property. Now that responses are modelled as HttpResponse with a statusCode, callers holding a response can no longer convert it. The helper should accept the response type so error handling keeps working.

Right now the extension toException is defined on ContextProvider<*> and builds an HttpException from code and body. The HTTP layer now hands back HttpResponse objects, probably renamed from or replacing ContextProvider, and they expose the status as statusCode rather than code. So the helper no longer matches what callers hold. I move the receiver to HttpResponse<*>, pass statusCode and body into HttpException, and swap the import from http.ContextProvider to http.HttpResponse. I could keep a second overload on ContextProvider, but carrying both types just to soften the rename would leave two ways to do one thing.

Every call site that relied on the old receiver still needs a look to make sure it now has an HttpResponse. I should also check that body on HttpResponse has the type HttpException expects. A test should build an HttpResponse with a given statusCode and body and assert that the resulting exception carries both unchanged.